Creating a chat still treats the current user's connect account as possibly missing, though the account repository now promises to return one or throw. The chat document should be built from that account directly, not quietly written with a blank name and avatar for the user.

When the chat document is built, my entry in NAMES and AVATARS goes through `me?.firstName.orEmpty()` and `(me?.images?.firstOrNull()?.url ?: me?.defaultImageUrl).orEmpty()`. So if `me` were null, the chat would be saved with an empty name and avatar for me. `getMyConnectAccount()` now returns a non-null `ConnectAccount` and throws when there is no account. `me` probably comes from that call, so these safe calls are now noise. They also hide the fact that a missing account can no longer reach this code.

I plan to use plain member access on `me` and `me.images`. I keep `firstOrNull()?.url` with the `defaultImageUrl` fallback and the final `orEmpty()`, because an empty image list is still a real case. I should check that `images` is non-nullable on `ConnectAccount` before I drop that `?.`. Behaviour does change: a user with no account now gets the exception and no chat is written, where before a chat was written with blanks. A test should check that a user with images gets the first image URL, that a user with no images gets `defaultImageUrl`, and that no chat is created when the account lookup throws.